The bank-account management screen builds its list on the `ParticipateGameAdapter` and `MarketLineStore` classes from the `groups` package. Other screens import same-named classes from different packages (`adapter`, `adapters`, `recycler`, `app.ui.list`, `qo`, `section`). That makes the list setup confusing to read and hard to maintain. The screen should use the standard Groupie adapter and section types that the project is moving to. Its behaviour must stay the same: four sections, always in the order header, accounts, transactions, footer, with no duplicates when the views are set up again.

Right now `ManageBankAccountFragment` holds a `ParticipateGameAdapter` and four `MarketLineStore` sections: `headerSection`, `accountsSection`, `transactionsSection` and `footerSection`. In `setupViews` it attaches the adapter to the recycler view when a binding exists. It then clears the adapter and adds the four sections in a fixed order. From how they are used, these two types look like a Groupie adapter and a Groupie section under unclear names. The same pair turns up under several packages across the codebase. The sibling screens such as `PaymentMethodSelectionFragment`, `ActiveSessionFragment` and `ManageBankCardDialog` are all moving to `com.xwray.groupie.GroupieAdapter` and `Section`, so this fragment should match.

I am swapping the imports and the declared types in place. I am not adding a wrapper or a typealias, because that would keep the unclear names alive and hide which library the code depends on. The calls the fragment makes are `clear()` and `addAll(...)`, and `addAll` receives a `MarketLineStore[]` wrapped in `Intrinsics.listOf`. These look like standard Groupie API, so nothing else in the method should have to change. The clear-then-add order stays as it is, so repeated `setupViews` calls still do not duplicate sections. The sections are still added even when the binding is null. Still to check: the rest of this class uses only Groupie-compatible methods on the sections, such as update and expand. The `stateMap` expansion state also needs to keep its meaning, where a missing entry counts as expanded.

A test should check three things. After `setupViews`, the adapter holds exactly the four sections in the order header, accounts, transactions, footer. A second call does not grow that count. The order holds with and without a binding.